On the block-browsing screen, a load-more that fails still advances the page counter. The next pull-up then asks for the page after the one that never arrived, and that page is skipped. A failed load-more should leave the counter where it was, so the next pull asks for the same page again.

In HoObLookObActivity, `page` is reset to 1 on refresh and incremented before each load-more. The error callback only checks whether `mRecycler` is null, finishes the refresh and shows a toast. Nothing undoes the increment, so after a failure the counter points past the last page actually loaded. I'll decrement `page` in the failure path, but only when the mode is `HnRefreshDirection.BOTTOM`. A failed top refresh has already set it to 1 and must not drop to 0. Doing it after the null-`mRecycler` early return is fine, because a torn-down screen won't pull again. I'll also update the field's comment to say it tracks the last page loaded.

The test in WalletExchangeTest opens the screen and triggers a bottom pull that the stub server fails. It waits until the frame stops refreshing, then reads `page` by reflection and expects 1. The wallet-address test's expectations around load-more counts change alongside this, so it probably needs a look too.